The project-complete fragment cannot be recreated by Android after a configuration change or process death, because it has no no-argument constructor. That probably causes a crash when the system restores it. It should be restorable like any other fragment.

ProjecetCompleteFragment has only a constructor that takes an int index and assigns the final field mIndex. Its own doc comment says Android rebuilds fragments through a no-argument constructor, and this class has none. So when the fragment manager tries to re-instantiate it from saved state, it probably fails. The sibling fragments ProjecetInfoFragment and ProjecetPreviewFragment have the same gap. They are getting no-argument constructors that delegate to a fixed index (0 and 1), so this class should follow that pattern.

I add a public no-argument constructor that chains to this(0), so mIndex stays final and is set in exactly one place. I also update the field comment to say mIndex is 0 after such a rebuild. Moving the index into a Bundle via setArguments would be the more idiomatic way, but it would touch every call site. This one's index may not really be 0 wherever it is used, so I still need to check how the index is read. A test should recreate the fragment reflectively and check that mIndex is 0 with no exception.